There is no test coverage yet for the world-level keep-inventory setting working by itself while the game rule keepInventory is false. A player who dies should still get their items and experience back on respawn, and a test should show that.

WorldRulesTest already checks that with the keepInventory game rule on, Bob can be given stone, die, respawn and still place it. It then turns the game rule back to false and ends. The other case is missing: the world's own setting, toggled through `click(12, ...)`, keeps the inventory while the game rule says not to. It probably lives in the world rules screen. Without a test, that path can break unnoticed.

I extend the test after the game rule is set back to false. I turn the world option on with `click(12, "on")`, give Bob stone and `/xp 5L`, then kill and respawn him. The experience packet has to show level 5, and placing at 54 63 50 has to produce a stone block at 54,64,50. I use a new coordinate so the block from the earlier step cannot make it pass. At the end I reset the option with `click(12, "")` so later tests start clean.